When there is no group or membership-request data, the response mapping and the group-list coroutines build empty GroupList and GroupMembershipRequestList objects in a roundabout way: the call passes false and null, but a default mask makes those arguments ignored in favour of the parameter defaults. The empty fallbacks should be built with exactly the values the call states, so readers can trust what they see.

Today ResponseMapper builds empty results in several branches, including cases 17/18 for groups and the membership-request branches near case 25, using the five-argument form: the list, false, null, the mask 6 and a trailing null. With mask 6 the second and third arguments fall back to their defaults, so the false and null written at the call site are never used. The same pattern appears in GroupListCoroutine and GroupListOptionalCoroutine. I want every empty fallback to call the plain three-argument constructor with EmptyList.INSTANCE, false and null, so the call says what it does.

The main risk is that the declared defaults for the second and third parameters may not be false and null. If they differ, this quietly changes the state of the empty objects, so I still need to check both class declarations. Other callers probably use the same masked form and need the same treatment. A test should pin down that a response with null data yields an empty item list, false for the flag, and null for the third field, for both GroupList and GroupMembershipRequestList.